On the blog screen, the article list under the News/Tips tabs does not reliably fill the space below the tabs, and article rows may be cut off at the bottom. The list should reach down to the screen's bottom edge, short only of any bottom padding, and every visible row should show in full so readers can see whole entries.

The content job test for the blog opens BlogActivity, checks that "News", "Tips" and "New pool" are visible texts, and then moves on to promotions. It says nothing about layout, so a viewPager that stops short of the screen, or article rows clipped at the list's bottom, would still pass. I want the test to pin the layout down. I keep the activity that host.open returns and look up R.id.viewPager. Its bottom must equal its parent's height minus the parent's paddingBottom, which says the pager fills the screen below its tabs.

For the rows I search the pager's tree for shown RecyclerViews. The pager itself is probably backed by an inner RecyclerView, which is a direct child of the pager, so I skip any list whose parent is the pager. The first remaining one is the article list. Every child of that list must end at or above the list's height. Checking isShown keeps lists that are hidden, or sit under a hidden parent, out of the search. The layout fix probably lives in the blog layout files, and those still need a look.